The class comment for the tile-grid defence screen in GameScreen names the wrong field as the one the input handlers set to the chosen unit type, or to -1 when nothing is chosen. Anyone reading it gets sent to the wrong field, so the comment needs to name the field the handlers actually write.

The doc comment on the defence screen in GameScreen says the input handlers check costs through checkUnitCost and then store the chosen type in bottomBoundStart, or -1 when no choice is made. Going by the field names, the handlers probably write bottomBound, not bottomBoundStart. The two names are close enough that they are easy to mix up. I still need to confirm this against the handler code before editing. A stale name here matters because almost all of this screen's state is static and shared between the update, input and drawing methods. Someone tracing the selection would look at the wrong field.

The fix is one word in the comment. No behaviour changes, so the code and the tests stay as they are. The other claims in that paragraph, such as the 205/240 y scaling and the slot ranges, are left untouched.